When a user cancels their attendance and the server rejects it because the meeting time has already finished, the app shows a generic network error instead of the specific "meeting time finished" message. The finished-meeting case should be recognised and reported with its own text.

Right now toMeetingsException only reads an error body when the throwable is a retrofit HttpException. The server's answer probably reaches callers as an ApiException instead, handed on by executeRequest, so the body is never parsed and the function returns null. On top of that, the cancel handler in AttendeeMeetingPresenter checks `error is NetworkException` first. An ApiException is also a NetworkException, so that branch catches the error before the MeetingTimeFinished check is ever reached. I'll let toMeetingsException take the body from either HttpException's response or ApiException.errorBody(). I'm keeping the HttpException path rather than replacing it, because other callers may still pass raw retrofit errors.

In the presenter, the MeetingTimeFinished branch has to come before the NetworkException one. Other network errors still get their text from y3_2, and everything else still gets the fixed string. Calling string() consumes the body, so it should only be read once here, and whether other callers read it afterwards still needs a look. A test should feed in an ApiException whose body carries the finished-meeting id and check that the right string is chosen. It should also check that an ApiException with an unrelated or undecodable body still falls through to y3_2.